In the comment/message list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. A failed "clear messages" call with error code 2 also wrongly switches the whole screen to status 3. Failed pages should be retried on the next load, and only list failures should change the loading status.

Right now requestFail closes the refresh, stops the loading view, and if the code is 2 calls mLoading.setStatus(3), otherwise setLoadViewState(0, mLoading) so the content stays visible. It never looks at the tag, and it never touches page. The counter is probably incremented before the request goes out, so a failed load-more leaves page pointing past data that was never received. The next load-more then asks for the following page and silently drops one. The same handler also serves "/video/msg/clear", so a clear failure with code 2 can blank out a list that loaded fine.

I'll treat every tag except "/video/msg/clear" as a list request. On a list failure I decrement page, but only when it is above 1, so a failed first load or refresh keeps its floor. Status 3 is then limited to code 2 on list requests, and clear failures fall through to the toast path. I still need to check where page is incremented, to confirm that rolling it back here is correct and does not happen twice. A test should cover three cases: a failed page-2 load is followed by another page-2 request; a page-1 failure leaves page at 1; a clear failure with code 2 does not set status 3.